The avatar crop flow in NewUserFragment uses the bare number 1200 as its request code in two places: once when starting the crop screen and once when reading its result. A comment warns they must stay equal. It should use the crop screen's named request code, so the two sites cannot drift apart and the result is never misrouted.

Right now onImagesPicked starts the crop screen with startActivityForResult(intent, 1200). onActivityResult treats 1200 with RESULT_OK as a crop result and reads "key_return_path". Any other code goes to EasyImage as a camera or gallery result. If one literal changes without the other, a crop result would fall through to EasyImage. Only the comment guards against that. I'll refer to CropPicFrg.REQUEST_CLIP_IMAGE at both sites. The code belongs to the crop screen, so it is a better home than a private constant here. If it doesn't exist yet, I'll define it there with the value 1200 so behaviour stays the same. The comment that pairs the two values can then be shortened.

The same cleanup is going on elsewhere. FollowCustomerAdapter and CustomerDetailFrgVu now use named codes from their owning fragments. I still need to check that REQUEST_CLIP_IMAGE doesn't collide with codes EasyImage uses in this flow. A test should confirm a cropped result with RESULT_OK reaches the upload path and doesn't reach EasyImage.